The universal search results builder is out of step with the rest of the results builders. It still produces the old search-state type and calls helper, date-formatter and model APIs that the other builders are moving away from. As those APIs change, this builder stops compiling. I want it to build the universal search results model that callers expect, and to use the same value-conversion, date and model APIs as its sibling builders. It should parse exactly as before: the same fallbacks, defaults and relation handling.

Today the builder extends ResultsBuilder<SearchState>. It keeps a SearchState in its state field and creates it in the constructor with an argument list that ends in a default mask of 15 and a null. Apart from the boolean flags and the release date, every text and attribute read goes through DefaultValues.stringOrDefault, intOrDefault or doubleOrDefault. Release dates go through DateFormatter.parseDate$default and time zones through DateFormatter.toZoneId. Person, Movie, Photo, Amenity and Address are all built through long constructor lists of the same shape. What those trailing numbers mean is unclear at the call site, and the lists break whenever a model class gains or loses a field.

The need is consistency. The other builders, PerformanceListResultsBuilder, PerformancesByTheaterBulkResultsBuilder and MovieListTaskResultsBuilder, are switching to DefaultValues.asString, asInt and friends, and to no-argument model constructors. If this builder keeps the old names, it no longer matches the shared helpers. The search result type also changes: the generic parameter, the state field, getState, setState, and the local used for the "mstrlvnt" scope all move to UniversalSearchResults. Its nested Scope enum, with Companion.fromKey and ALL, takes the place of SearchState.Scope.

I am doing a straight rename rather than keeping the old helper names as wrappers. Thin aliases would leave two spellings of the same conversion throughout the parsers, and the other builders are already on the new names. In the same way, I am using the no-argument constructors of Person, Movie, Photo, Amenity, Address and UniversalSearchResults instead of keeping the long default-mask calls. They should give the same all-defaults objects, and they read far better.

A few spots are more than renames. Address now sets the street through setAddress1 instead of setAddressLine1. Amenity ids become strings, so both places that set the id after the "amn" lookup pass String.valueOf(amenityId). That includes the fallback of -1 when the id attribute is missing, which will now be stored as "-1". amenityManager.findById still takes the int, so lookups keep their old behaviour. I still need to check that amenities registered with a string id are found again by an int lookup in the manager. Release dates use DateFormatter.parseLocalDateDefault with the same "M/d/yyyy" pattern and trailing arguments. The theater time zone uses getZoneIdDefault with the same zoneId, dst flag and defaults.

The behaviour I must keep is spelled out in the comments and constants. An empty or unknown scope key still falls back to ALL. Latitude and longitude still default to 34.0386656 and -118.4221519. Minutes-after-showtime-to-sell still defaults to 15. Fan buzz counts default to 0. Movies seen for the first time, whether from "mv" or "rltn", are still created and indexed in moviesById, so later references resolve to the same object. Appendix relations and relations with an empty id are still skipped.

A test should feed a small XML document through the builder and check the result. getState should return a UniversalSearchResults whose scope is ALL for an empty "mstrlvnt". A theater with empty "lat" and "lon" elements and without "mtsps" should get the default coordinates and 15. An "amn" element without an id should end up with id "-1". A "rldt" value like 7/4/2024 should parse to that date. A movie referenced in a relation before its own "mv" entry should end up as the same instance.